The AccuWeather model beans, such as daily forecasts, current conditions, cities, locations, alerts, indices and minute casts, cannot be put into an Intent or a Bundle as Parcelables. Screens need to pass these objects between components and keep them in saved instance state.

DailyForecastModel today implements only Serializable. It is a Room entity with a type converter and nested Gson-annotated beans. The sibling models implement nothing, or only Cloneable. Writing Parcelable by hand for every field, across deep nested beans, would be long and fragile: each new field from the API would need matching read and write code. These beans are already Gson-mapped, so I serialize each one to its JSON string in the parcel and read it back with Gson. A small shared helper in the accuapi package holds one Gson instance, a write method and a generic Creator factory whose newArray uses reflection. Every model then needs only CREATOR, describeContents returning 0, and writeToParcel delegating to the helper.

DailyForecastModel keeps Serializable alongside Parcelable. The Room-only fields such as locationKey, details, num and language should probably survive the round trip, since Gson serializes non-transient fields. That still needs checking. A test should parcel a populated DailyForecastModel, unparcel it, and compare the fields, including the nested lists.